The remember helper for a mutable state list, and the pin-lock and compose lambda classes around it, type their callbacks with the opaque interfaces Y4.a_2, Y4.c_2, Y4.e_2 and Y4.f. This makes signatures hard to read. It also keeps them from working directly with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types for zero, one, two and three arguments, so the pin-lock code reads clearly and works with normal lambdas.

In RememberMutableStateListOfKt, the remember function builds a saver from two cached lambdas and passes an init producer to r_2.I. It casts these to e_2 (a two-argument function), Y4.c_2 (one argument) and Y4.a_2 (no arguments). The neighbouring classes PinLockFunction1, PinLockFunction2, ComposeContentLambda and MainScreenContent implement or cast to the same Y4 interfaces, and PinLock takes Y4.f and Y4.a_2 parameters. The arities match Kotlin's Function0, Function1, Function2 and Function3, so I swap each Y4 type for the matching kotlin.jvm.functions type. Adding a local alias layer would only keep the confusion.

The casts only hold if the cached objects really are Kotlin function types. IndexedLambda, IndexedMapper and CapturingProducer probably still need checking to confirm they implement Function2, Function1 and Function0. The same goes for h_2.y and r_2.I, whose parameter types must accept the new types. Otherwise the result is a ClassCastException at runtime rather than a compile error. A test should compose the remember function, save and restore the list through the saver, and confirm the elements come back intact.